The simulated phone falls short in three ways once a script starts system-audio capture or streams live audio. When the app asks for screen-capture consent, the run tries to launch the system's consent screen instead of answering it as the user would. Services that stop themselves, or that the app stops, stay alive, so the next start reuses a stale instance. And "wait" passes only a sliver of real time, so worker threads that capture or play audio barely run. Scripts need consent answered, stopped services gone, and waits that last in real time too.

Today SystemDriver lets the run answer only the screens named in PLAYED, which holds just the PictureSelector activity. The screen-capture consent activity goes down the normal path. I want it treated as played: the intent is recorded in played and logged, and the run answers it through its media-projection helper. I match it by the class name ending in ".MediaProjectionPermissionActivity" rather than adding a full name to PLAYED. The intent is resolved, so the owning package probably differs between platform levels, and matching the simple name covers those.

The settle loop answers permissions, finishes finished activities and syncs tasks, but it never looks at stopped services. Robolectric only records a stop. It queues the intent from stopService, and shadowOf(service).isStoppedBySelf() reports stopSelf, but onDestroy never runs. I will add a pass in settle, run before finishFinished, that empties getNextStoppedService into a list of class names. It then drops every tracked service that either stopped itself or has its class in that list. For each one it calls onDestroy, logs "system: service … stopped" and reports a change, so the loop goes round again. I still need to check that the start path builds a fresh service when none of that class is tracked, so a restart gets a new instance. The stop intents have to carry a component, which is probably true for the app's explicit stops. A test should start the recording service, stop it both ways, and check that onDestroy runs once and that a later start creates a new object.

advance steps the main looper in 100 ms slices and sleeps only 5 ms each time. Audio threads such as the system-audio playback, which runs in real time, and the recorder's Wi-Fi threads then fall far behind the simulated clock. I will sleep the full step so that a wait lasts about as long in real time as it does on the simulated clock. Long waits will make runs slower. A test should check that audio played during a wait is actually captured.